The identify screens and dialogs look up their layouts, view IDs, strings and drawables through a separate AppResources holder. That holder is imported from several different packages in different files, so it is inconsistent and hard to maintain. I want the bind-Alipay dialog, and the sibling identify dialogs and activities, to use the app's own generated resource class directly. Every layout, view and text must still resolve to the same resource names as today.

Right now BindAlipayDialog gets its layout from AppResources.layout.pub_identify_4_dialog_fragment_bind_alipay. It finds iv_close, tv_bind and tv_desc through AppResources.id, and it reads two string resources through AppResources.string. Those strings are Base64-decoded by Base64Utils.decodeStr before they are set on tipView and titleView. The sibling classes import AppResources from app.identify.core, scanner.modules.identify or app.main.identify. That mix is the real problem: there is no single resource source, and each holder has to stay in sync with the actual R. The fix is to import com.scan.quickmeasure.R and swap each AppResources.x reference for R.x, keeping every resource name unchanged. I won't add another shim or unify on one of the existing AppResources packages, because that would keep the indirection this task is meant to remove.

The decode step stays as it is; only the resource-ID source changes. setTexts also writes to titleView, which bindViews does not assign here. I'll check whether it is bound elsewhere rather than assume it. I also need to confirm that every referenced name (the layout, the three IDs, pub_identify_bind_alipay and pub_identify_bind_alipay_tip) exists in com.scan.quickmeasure's R. If one is missing, the build will fail. The other identify classes need the same swap, and once nothing references the AppResources holders they can probably go. A build plus a smoke test that opens the dialog and checks the decoded title and tip text would pin this down.